The key handling for the text field in MainActivityCallbacks no longer compiles. It relies on Compose text internals (TextFieldKeyInput, TextFieldPreparedSelection and their members) that Kotlin refuses to reach from our package. It also refers to a KeyCommandExecutor type and an apply call on the input that do not resolve. I need the file to build again without changing what users see. Typed characters in an editable field must still update the text. Mapped key commands must still report changes through onValueChange only when something changed.

Right now the handler takes two routes. For a typed character in an editable field it calls input.apply with the single command, then clears preparedSelectionState.cachedX. For a mapped key command it sets consumed to true and builds a KeyCommandExecutor from keyCommand, input and consumed. It then prepares a TextFieldPreparedSelection from the current value, offset mapping and layout result, and runs the executor on it. If the selection or annotated string differs from the value, it calls input.onValueChange with a copy. The references to Compose internal members fail visibility checks, and the executor type and the apply helper on the input do not resolve.

I'll add a file-level suppression for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and OPT_IN_USAGE_ERROR so the internal Compose members can be used, the same way I'll have another file in this package handle its internal calls. I won't write wrappers. For typed input I'll spell out the path explicitly: run the command list through input.state.processor.apply and pass the result to input.onValueChange. Both call sites will go through onValueChange.invoke so the function-typed property is called unambiguously. I'll drop the KeyCommandExecutor import and its construction. That leaves the mapped-command path building a prepared selection without ever running keyCommand against it. That still needs a look before this is done.

Edge cases: a read-only field must still leave handled false for typed characters, so the event reaches other handlers. A command that changes nothing must send no update. Tests should pin down that typing in an editable field produces one onValueChange carrying the processed text and resets cachedX. They should also check that a read-only field ignores the character. Finally, a cursor-move command should change the selection and emit exactly one update, which will expose whether the command is really being applied.